The debug log in MessageLoadingView.startReading goes through an opaque helper, androidx.appcompat.widget.b_2.e, so its arguments can't be read easily. It should use the project's ordinary logging instead, with the same tag and message, so the code is clearer and easier to maintain.

Right now startReading logs through androidx.appcompat.widget.b_2.e("startReading skip: ", skipAnimation, "Sig-View-Loading"). The name is unclear, and the argument order leaves the reader to guess which string is the tag and how the boolean gets joined to the prefix. I'm moving it to AppLog.logDebug with the tag "Sig-View-Loading" first and the message "startReading skip: " + skipAnimation. That keeps the text readable, and I probably still need to check it against what the old helper printed. The other call sites are being moved to AppLog in the same pass, so this one should match them rather than keep its own wrapper.

The change only needs the AppLog import and the one call. The skipAnimation branch underneath is left alone, so when skipping there is still no loading mode, no title, no state change and no listener call. The tag string is the same as before. There isn't much to test. At most, check that startReading logs under "Sig-View-Loading" with the boolean appended for both true and false, and that the skip behaviour doesn't change.